The account section of the dashboard lists my profile, free videos, languages, learning modes, referral code, password and settings, but gives no way in to enrolments. A learner whom a centre has added cannot reach the place where they see the enrolment, answer it and follow its batches. A teacher has no way in to the classes they are enrolled to teach. Both need a clear, separate way into their enrolments from the account section, so that centre invitations and class commitments can be found and acted on without hunting through other screens.

ProfileFragment is a View.OnClickListener. In onCreateView-style setup it loops over a fixed array of row ids (profile_my_profile, profile_free_videos, profile_language, profile_learning_mode, profile_referral, profile_change_password, profile_settings) and sets itself as the click listener on each. onClick then branches on the id and starts the matching activity. Enrolments are missing from that list, so the account screen gives no route to them.

I want two entries, one for the learner side and one for the teacher side. They reach the enrolment screens in the activity.enrollment package: EnrollStudentCenterListActivity for the learner, and MyEnrollmentsActivity for the teacher. Each gets an "enroll_type" extra set to "student" or "teacher". I'll reuse the extra and its values that those activities probably already read, and not add a separate screen per role, because the enrolment code already keys its behaviour on that extra. I add profile_my_enrollments and profile_my_classes to the listener array and put their branches in onClick right after my profile. The fragment is only a dispatcher, and this keeps the existing id-array pattern. The class Javadoc listing the account's screens should mention enrolments as a learner and as a teacher.

The layout must define both new ids. Because the loop calls findViewById on every id and then setOnClickListener, a missing view would throw a NullPointerException. The strings for the two rows belong in the resources too. It is still worth a look which activity reads "enroll_type" as "student" and which as "teacher". The destinations must accept those values, because a wrong value would quietly show the wrong role's list.

A test should set up a learner added by a centre, with a running batch, a past batch, a payment and marks, as the new MyEnrollmentsTest does. It should click the learner row and check, with Robolectric's shadowOf, that the next started activity is the learner enrolment screen with "enroll_type" equal to "student". The same check should cover the teacher row and "teacher". The test should then go on to confirm that the learner sees the centre's invitation, can answer it, and can follow the batches.